The navigation test opens the downloaded screen and returns with the up button only once. That never reaches the point where repeated screen switches start trying the between-screens ad. The test should switch back and forth enough times to exercise that path, so a crash or broken back-navigation there gets caught.

Right now the test taps the action_downloaded menu item, clicks android.R.id.home, idles, and checks that MainFragment is shown again. It does this once, then asserts that main is not finishing. Because the between-screens ad is only tried from the fifth screen switch on, a single round trip never reaches the ad code. Any failure there, such as the activity finishing or the fragment stack ending up wrong, goes unnoticed.

I'll repeat the same round trip four times in a loop. Each pass counts as two switches, so four passes give eight switches, well past the fifth. I keep the per-iteration assertions so the test checks that every round trip ends back on MainFragment. The final isFinishing check stays after the loop. I'll add a comment tying the loop count to the fifth-switch rule, so nobody later trims it back to one pass. No production code needs to change for this.